Rebinding the competition statistics filter row makes a single tab tap get handled more than once. Each rebind seems to attach another tab-selection handler, so the work behind a filter change repeats. One tap should trigger exactly one filter change, however often the row is bound.

The view holder keeps a TabLayout and an enumFilter that starts as TEAM. tabListener() calls addOnTabSelectedListener with a fresh anonymous OnTabSelectedListener every time it runs, and nothing stops it from running again. As far as I can tell, bind() reaches tabListener(). RecyclerView calls bind() whenever the holder is reused or the data refreshes, so listeners pile up on the same TabLayout. Each one maps the selected tab's label back to a filter, and each one fires. That repeats the filter change for a single tap.

The fix I want is a per-holder boolean, tabListenerAdded. tabListener() returns early once the flag is set, so the first bind attaches the listener and later binds skip it. I could instead call clearOnTabSelectedListeners before adding, but that would also drop any listener the TabLayout or other code attaches. Moving the call into the holder's init would work too, but it means reshaping the setup order around the tab labels that bind puts in place. Reusing one listener across binds is fine, because it reads holder state rather than anything captured from a particular bind call. A test should bind the same holder twice, select a tab, and check that the handler runs exactly once.